The click handling on the main game page decides what to do with a tapped piece by comparing its type and open/closed state against bare numbers such as 1, 8, 9, 10–17 and 0. The same comparisons appear in the neighbour checks and in the success check. The code is hard to read and can silently drift from the piece definitions. Piece types and states should be referred to by the names the piece class already defines, with behaviour unchanged. The name of the +5 life bonus type should also stop claiming it gives 10.

In MainPage.pieceOnclick, the code switches on gp.type with literal labels 1, 2, 3, 4, 8, 9 and 10 through 17. Every branch first checks gp.OPEN_CLOSE == 0, and all except the start branch also require gpStartNode != null. The start branch, type 9, also loops over map.startvec and map.endvec and compares each piece's OPEN_CLOSE with 0. The neighbour test after a move compares map.hash entries' OPEN_CLOSE with 0 in four directions. checkSuc walks the pre links and treats a node with type 9 and no pre as the root, when MainView.user.endCount is at or below zero. Gpiece already declares names for all of these. START_P is 0x09, END_P is 0x08, CLOSE is 0x00, OPEN is 0x01, ADD5BLOOD is 0x02, ADD10BLOOD is 0x03, and there are path constants up to PATHRD at 0x11. The numbers are just those constants written out by hand.

The cost is readability and drift. A reader has to know that 0 means "not yet visited" and that 9 is the start piece. If someone renumbers a type in Gpiece, these switches keep the old value without any warning. The 0x04 constant is also called ADD10LIFE, but the comment next to it says the life bonus is +5. Code that uses the name would mislead a reader, so I want it to be ADD5LIFE before I start referring to it here.

I considered a Java enum for piece types. The map array holds ints, Map builds pieces by comparing map[n][m] against these codes, and type is a byte field set through constructors, so an enum would mean conversions throughout construction and drawing. Using the existing byte constants keeps every value identical and touches only spelling. Because they serve as case labels, they have to be compile-time constants. They are probably declared static final on Gpiece, but I should confirm that before relying on it. I also want to check that PATHRIGHT through PATHLU really are 10 through 13, since only PATHLD, PATHDOWN and PATHRD are spelled out near the declaration I am editing.

The same substitution needs to happen in the related places. Map compares grid codes against the constants and passes them to the StartP, EndP, Path4, AddBlood and AddLife constructors in place of the (byte) casts. Path8Piece switches on the eight direction constants and compares against OPEN in its press methods. Its doc comment currently says a "closed cell (OPEN_CLOSE 1)" fails. That gets the naming backwards, because 1 is OPEN, so the comment should say that an opened cell fails and a closed cell becomes current. The checkSuc doc should say "start piece" and drop "type 9". Renaming ADD10LIFE means every remaining reference to it has to be found. MainView's status byte gets the same treatment with its change-page constants.

One edge case is that the ADD5BLOOD, ADD10BLOOD and ADD5LIFE branches all call pressPath4, just like PATH4. I keep them as separate cases so the dispatch stays exactly as it is now, and I don't merge them. The END_P branch's early return on issuccess also has to stay where it is.

Since nothing is meant to change in behaviour, a test should pin down the dispatch. A closed piece of each type should reach the same handler as before when gpStartNode is set, and nothing should happen when it is null, except for START_P, which does not need it. An opened piece should be ignored. checkSuc should still report success only when the chain roots at a start piece and endCount is at most zero. A small check that each constant equals its old literal would catch accidental renumbering.